When only one task sheet is left and I submit feedback on it, going back to the sheet list should show an empty list. The handled sheet must not linger as a stale row, because users rely on the list to see what work is still outstanding.

The existing list tests cover the normal case, where other sheets stay in the list after feedback, and the refused-feedback case, where the sheet is kept. No test covers feedback on the last sheet, where the refreshed query on returning to RwdlistActivity finds no rows at all. My guess is that the refresh code only rebuilds the adapter when the query yields something. If so, an empty result leaves the old row in rwd_listview. Or it reaches for a first element that is not there. I still need to check which it is.

I want the list code to clear its backing data every time and then add whatever the query returns, so zero rows is an ordinary result. I do not want a separate branch just for the empty case. BarviewActivity already treats no rows as an empty display, but it does so with a separate size check.

The test trims tab_rwd to RWD001 only. It opens that sheet, fills rwdinfo_fknr, submits with rwdinfo_tj, goes back, and asserts that the ListView count is 0.